ExpiryDateValidator, the "MM/YY" expiry check, is built on helpers with short, unclear names such as mg.k_2, lg.l_2, mg.j_2, ug.n_2 and ug.i_2. From these names alone a reader cannot tell what the base class, the interface, the null checks or the string utilities are. The code should refer to the standard Kotlin runtime types and helpers it actually relies on, so it is readable and matches the other validators and parsers. What the validator accepts and rejects must not change.

ExpiryDateValidator is a singleton function object that takes an EditText and returns a Boolean. It rejects empty text and rejects input that splits into fewer than two parts on "/". It trims leading zeros from the month before parsing and counts unparseable text as 0. It completes the two-digit year using Math.floorDiv of the current year by 1000. Along the way it calls mg.j_2.f on the parameter and mg.j_2.e on getText() results, and it uses ug.n_2.r1, ug.n_2.y1 and ug.i_2.Q0 for splitting, trimming and parsing. Their call sites make their roles clear: a one-argument lambda base, a one-argument function interface, a parameter null check, an expression null check, and string utilities. The names themselves say none of this, which is the whole problem.

I will point each one at what it stands for. The base becomes Lambda and the interface becomes Function1<EditText, Boolean>. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the string calls move to StringsKt. Wrapping the old names behind local aliases would only hide the confusion. Using the real kotlin.* types lets the class fit anything else that expects a Kotlin function. The string helpers keep their short member names r1, y1 and Q0, and what those names mean is still unclear. Before relying on them I need to check that StringsKt really provides those members with the same signatures, particularly Q0, which currently lives on a different holder.

The same renaming has to happen in FullNameValidator, PhoneDigitsValidator, CategoryListParser and MixListParser, so that no class still uses the old names. A test should fix the current behaviour: empty text and text without "/" are rejected, a month such as "03" parses as 3, and in 2025 "27" becomes 2027.